The class that drives banner impression reporting is called ImpressionNotifier2. The name gives no hint that it is banner-specific, and the "2" suffix tells readers nothing. Rename it so the name says what it does. Every caller should keep working, and impression behaviour must not change.

Today ImpressionNotifier2 attaches a tracker for a banner placement and handles the result. On success it reports the impression to the show callback, router and listener. On error it logs a warning, and it forwards ShowFailed only when the toggle is on. BannerAd builds one in its notifier factory path and exposes it through the impressionNotifier property. BannerShowListener reads that property when the banner-network-missing-impression toggle is on. ApiArgsFunction calls its static impressionErrorMessage in case 5. The class's own log prefix and doc comment already say it is about banners, so BannerImpressionNotifier is the natural name. I am not choosing a generic name, since other impression notifiers come from ImpressionNotifierFactory.

This is a pure rename. The constructor arguments, the static helpers (networkImpressionMessage, impressionSuccessMessage, handleImpressionResult, impressionErrorMessage, prefixedMessage) and the message texts stay as they are. Besides the class file, I update the import and the two type references in BannerAd, the local variable type in BannerShowListener, and the import, cast and call in ApiArgsFunction. Anything else that still names the old type needs a search, and a clean compile settles that. Existing tests that construct the notifier or check its messages, such as the "(lid:…) Impression result error:" text, should pass unchanged once their references are renamed.